Byte counts are formatted by several separate home-grown ByteFormatter classes, each living in a different package. This file uses the one from formatting. Byte sizes in the bandwidth debug log should be formatted by the same shared library routine the rest of the app is moving to, so that output is consistent and the duplicate helpers can go.

BandwidthLogger is a BandwidthMeter.EventListener. When enough time has passed since lastUpdateTime for the current level in INTERVALS_MS, it logs elapsed time, data transferred and bitrate. The data figure comes from formatting.ByteFormatter.format. Other classes import ByteFormatter from app.format, format, app.bytes, app.io and ioutil, and at least one calls formatBytes instead of format. That is the real problem: there is no single formatter. Commons IO is being brought in across the codebase, so I'll call FileUtils.byteCountToDisplaySize(bytesTransferred) here and drop the import.

Only the data argument changes. Bitrate still goes through ArrayUtils.formatBitrate, and the interval and level logic stays as it is. The rendered text probably differs from before in rounding or unit labels, but this is debug logging, so that's acceptable. A test should check that the line still logs at each interval. I still need to confirm that commons-io is on the module's dependency list, and whether formatting.ByteFormatter has any callers left.